Partial rediscovery of selected nodes (addresses, or subnet/netmask) from the new rediscovery window currently has no way to run on just those nodes. Disco's `disco.config` settings apply globally, and with related-device rediscovery switched on, a partial run spreads to neighbouring devices. That makes it slow and surprising. We want a partial run to rediscover only the nodes asked for. Afterwards, Disco's configuration must go back to exactly what it was, so later full discoveries and other users of the domain behave as before.

Today the controller offers scope handling such as `commitScopes` and `refreshStitchersPingFinder`, and `startFullRediscovery`. Nothing in it reads or temporarily changes the rediscovery options held in `disco.config`. The partial rediscovery window, backed by a session form holding the nodes, domain and status flags, needs to start a run limited to those nodes. The `REDISCOVER_RELATED_DEVICES` column decides whether Disco also pulls in related devices, so it has to be off for that run and restored after it.

I will split this into three static helpers, so the caller can do save, override, run and restore. The first reads the current values from `disco.config` over the domain's Disco connection into a map keyed by column name. The second returns the values a partial run uses, with related devices set to 0. The third writes any such map back in a single `update disco.config set ...` statement. I could hardcode one update for one column. Passing maps instead keeps saving and restoring symmetric, since the same writer serves both directions. It also means adding another setting later only touches the read and default helpers. Values are appended into the SQL as they are, without quoting, so this probably only suits numeric columns like the current one.

Edge cases matter for the restore path. If the select returns no row, the saved map is empty. A null column value is skipped rather than written as null. When nothing remains, no statement goes to Disco at all, so the restore cannot wipe a setting it never read. On failure the writer appends the error text to its message and rethrows. It prints the message with the domain to stderr in a `finally` block around the update, so a failed restore is visible in the log. Whoever drives the partial run, probably the action behind the rediscovery window, still needs a look. It should restore in its own `finally`, so that a failed start does not leave related-device rediscovery switched off.

A test should pin down that the writer sends nothing for an empty map or an all-null map. It should check that several columns are joined with commas into one statement ending in a semicolon. The default map must hold 0 for `REDISCOVER_RELATED_DEVICES`. Reading then writing the saved map must reproduce the original value. Finally, an exception from `executeUpdate` must propagate after the log line naming the domain is printed.